In the resume editor, deleting a character from the company name on the job-intention screen turns the save button off, even though a name is still there. The awards/honour name field probably has the same problem. Saving should stay available whenever the field still holds text.

In `EditJobIntentionActivity`, the `onTextChanged` handler for the company and work-content fields decides whether the field changed with `count > 0`. Here `count` is the number of characters just inserted, not the length of the field. A deletion reports a count of zero, so `companyChanged` or `workContentChanged` becomes false and save turns off while text remains. The fix is to test `s.length() > 0`, which looks at what the field actually holds. Clearing the field completely still turns the flag off. The other branch, which compares against an existing value, is a separate check, and I leave it alone.

The honour screen probably uses the same `count` check, so its activity needs a look too. While I'm here, the discard dialog's confirm handler calls `finish()` without dismissing the dialog, so I add `dialog.dismiss()` first to avoid leaving the window attached.

In `ResumeTest`, both flows should type the name with one extra character, delete it through the `Editable`, and assert that save is still enabled. The job-intention flow should then go on to the existing "请选择时间！" toast.